The comment-list mapper builds its Resource results through an unclear helper class, u_2, whose short methods g, b and l do not say which state they produce. The mapping should read clearly as empty, end-of-list or success, matching the other mappers and handlers changed alongside it.

Today GetAllCommentsMapper returns one of three results. It returns u_2.g() when result.total is 0. It returns u_2.b() when the next cursor is negative, viewModel.page is not 0 and result.items is empty. Otherwise it returns u_2.l(result). The class also imports u_2, which has nothing to do with comments, and the single-letter names hide which state each branch produces. The same pattern runs through the other mappers and onNext handlers. I am replacing g, b and l with Resource.empty(), Resource.end() and Resource.success() on the Resource type this file already imports, then dropping the u_2 import. I am renaming the calls rather than wrapping u_2, so the meaning sits at the call site.

The conditions stay as they are. Elvis binds tighter than <, so a null next becomes 0 and skips the end branch. A test should check that total 0 gives the empty state. It should check that a negative next on a later page with no items gives the end state. It should check that a null next, or the first page, falls through to success wrapping the same result. I still need to confirm that the three factories build the same states as g, b and l did.